Tapping a seat card's change-status button twice in quick succession can stack up more than one action sheet for the same card. A quick double tap should open just one menu, so the seat cover list behaves predictably and users don't have to dismiss duplicate sheets.

Today the seat card's status button probably gets a plain click listener that runs the menu action on every tap, so two taps landing close together both fire. The sheet code does check whether a sheet is already showing, but a second tap can arrive before the first dialog counts as showing, so debouncing at the click itself is more reliable. I'll add a static helper in AppUtils that installs the view's click listener. It records the elapsed-realtime time of the last click it let through. It drops any click that falls within intervalMillis of that one, and otherwise invokes a Kotlin Function1 with the clicked view. That signature lets a Kotlin callable such as the new seat menu class be passed in directly.

The timestamp lives in a one-element array so the lambda can update it. A stored value of zero means no click has passed yet, so the first click always goes through. The helper replaces any listener the view already has. A test should confirm that a second click inside the interval is ignored, and that a click at or after the interval runs the action with the clicked view.